The clickable rows are built on a modifier base named `fi3.b`, and icons are drawn through `jh2`. These opaque names make the UI code hard to read. The files should refer to the modifier companion and the icon composable by names that say what they are, with the UI behaving exactly as it does now.

The private `clickable` helper on `Composer` opens a "Row" node. It then chains a "clickable" modifier and a "contentDescription" modifier onto the base `fi3.b` and applies them to the node. Nothing about `fi3` says it is the empty modifier that the chain starts from. The same base appears in the notification rows, the labeled items, the hot news list, the image viewer and the profile header. `AccountContentLambda` also uses it, as its `shapes` local. Icon calls go through `jh2.a` and `jh2.b`, and the cached vector is typed `oj2`.

I'm renaming these references project-wide: `ModifierCompanion` for the modifier base, `IconKt` for the icon calls, `VectorImage` for the cached vector. This is a pure rename. I'm keeping the `.b` member and every argument exactly as they are, so behaviour can't shift. The rename must cover every call site, including the other files not yet checked. A stale `fi3` reference would simply fail to compile, so a clean build confirms I caught them all. Existing UI tests that find rows by content description, such as "个人信息", should still pass unchanged.